The edit button on the preview screen slides the buttons, labels and panels out and back in. Which view each animation hides or shows is impossible to tell from this code. The hide and show steps are handed to helper classes with meaningless names, filed under library packages they have nothing to do with, and they take an unexplained number. I want this click handler to say plainly which view becomes invisible when its slide-out ends and which becomes visible when its slide-in starts. The behaviour users see must not change.

In EditPreviewClickListener, the edit-preview branch works in two directions. When the controls slide away, it animates thirdButton, secondButton, firstLabel and bottomPanel by 30 percent of slideFactor over 500 ms and attaches end actions. When they come back, it animates secondButton, secondLabel, fourthButton, fourthLabel, firstButton, firstLabel and startPanel to zero and attaches start actions. Every one of those actions is built from an opaque class such as d0_2, l1_2, q1_2, r1_2, androidx.activity.k_2, androidx.emoji2.text.n_2 or com.google.android.material.textfield.l_2. Each takes the whole binding plus a small integer. Why they are named this way and kept in those packages is unclear. Nothing at the call site says which view they touch.

The surrounding code shows the intent. The slide-out actions sit on views that have just moved out of sight, and the slide-in actions sit on views about to move into sight. So each action probably sets the visibility of the view it is attached to. Before I replace anything, I need to open each old class and confirm two things for every (binding, int) pair. First, that it touches the same view the animation moves. Second, that it uses INVISIBLE and not GONE. GONE would collapse the layout and shift the neighbouring views, so I cannot quietly swap one for the other.

If that holds, one small Runnable that takes a View and a visibility value covers every case here. Writing View.INVISIBLE or View.VISIBLE at the call site makes the code read as what it does. I thought about a dedicated class per action, the approach that fits EditActivity's tool bar and MainActivity's edit button. Those actions reach through an activity to a nested view, so a named class earns its place there. Here every action only toggles the animated view itself, so a separate class per view would just repeat the same thing. I am leaving LabelEndAction, LabelSlideAction and SlideEndRunnable alone for now. They carry their own index argument and may do more than set visibility, so they need their own look.

One difference is that the new action keeps a reference to the view, while the old ones kept the binding and looked the view up when they ran. Each call site has already checked binding for null, and the views inside a binding are fixed fields. So the two should behave the same. The comment on the flag says a second click within 500 ms starts the opposite set from wherever the views are. In that case an old end action that hides a view could fire while the view is coming back. The replacement should behave in the rapid-click case exactly as the old runnables did. I will check this on a device rather than assume it.

Beyond this file, I need to drop the imports of l1_2, q1_2, r1_2 and d0_2. EditActivity and MainActivity have the same kind of opaque runnables and listeners, and they get their own named replacements. After that I should search the project for remaining users of the old classes before deleting any of them.

A test should run the slide-out path and assert three things: thirdButton, secondButton, firstLabel and bottomPanel end INVISIBLE; the buttons and firstLabel sit at 30 percent of slideFactor on X; and bottomPanel sits at that amount on Y. It should run the slide-in path and assert that every view listed there is VISIBLE as soon as its animation starts and ends at translation zero. A unit test for the runnable itself only needs to check that it applies the value it was given.